The spot screen has several robustness problems. The background wake lock can stay held after the screen is done, because repeated acquires are not undone by a single release. When a special link in the web view fails to parse or its target app is missing, the app still tries to open the raw URL in a browser. The zip download can crash while logging an error and can leave files open. The unzip step fails on entries whose folders do not exist yet and leaks handles on failure. All of these should fail cleanly, without crashes or leftover resources.

The fragment creates a partial wake lock and calls acquire right after creating it. Android wake locks count references by default, so if acquire runs more than once per release (probably through repeated lifecycle passes, which I still need to check), one release leaves the lock held and drains the battery. Making it non-reference-counted before the first acquire means one release always frees it, however many acquires came first. That is simpler than trying to match every acquire with a release across lifecycle callbacks.

In the URL-override handler, the happy path returns false. The three catch blocks for NameNotFoundException, UnsupportedEncodingException and JSONException only print the stack trace and then fall through to the code that builds an ACTION_VIEW intent from the raw URL and starts it. For a custom link that failed to parse, that hands a URL no browser understands to startActivity, which can throw or show something meaningless. I want each catch to return true. The web view then treats the link as handled and nothing else is launched. I'm choosing not to send the link back to the web view with false, because the web view can't load these URLs either.

The download task declares its input and output streams inside the try block, so any exception during the copy leaves both open. I'll declare them before the try, set them inside it, and close each one in a finally. Each close gets its own IOException guard, so a failed close of one stream doesn't skip the other. The catch block logs e.getMessage(), which can be null. Log.e throws on a null message, so the error path itself crashes before setZipDownloadStatus(0) reaches the page. Wrapping the message in String.valueOf fixes that and keeps the log line.

In the unzip routine, a FileOutputStream on a target whose parent directory doesn't exist fails when an archive has no separate directory entries. Calling mkdirs on the parent first covers that. The per-entry output stream and the ZipInputStream are closed only on the success path, so I'll wrap the copy loop in try/finally around fout and the whole entry loop in try/finally around zis. Tests should cover these cases: a download that fails with an exception whose message is null still reports status 0, a zip that holds only file entries in nested folders extracts fully, and a failed special link doesn't start a browser activity.